CustomTextView has names that hide what they hold. The third constructor's style parameter is called `i`, and the font attribute read in initTypeface is stored in a variable called `character`. Readers have to guess what these values are. Rename them so each name says what it holds, without changing any behaviour.

CustomTextView extends AppCompatTextView. Its three-argument constructor takes an int named `i` and passes it to super, and that argument is the default style attribute. In initTypeface, the value at index 0 of R.styleable.CustomTextView is read with getString into `character`. If it is not null, it is used as an asset path for Typeface.createFromAsset. The name `character` says nothing about this. I rename `i` to `defStyleAttr`, which matches the platform's naming, and `character` to `fontPath`, which matches the existing comment that calls the value an asset path.

Both names are local, so nothing outside the class changes. The same clean-up is going on in MainActivity, BackActivity and GameActivity. The null check, the recycle call and the order of calls stay as they are. There is nothing new to test. A build, plus a quick check that a view with the font attribute still gets its typeface, is enough.